The JSON serializers, starting with StatusInfoJsonParser, copy each field into a throwaway local just to test it and then pass that local to the JSON writer. This adds noise to code that is already hard to read. The wanted outcome is plain field access, so readers see which object field each key comes from, with output unchanged.

Right now the serialize path in StatusInfoJsonParser reads statusInfo.firstStatus and statusInfo.secondStatus into locals, checks each against zero, and writes the local with JsonUtils.putValue. The nested splashAdInfo and nativeAdRequestInfo are already written straight from the field. The locals do no real work: they are primitive ints, there is no concurrency concern in a single method, and their names only echo the field. Reading the field directly in both the check and the write gives the same JSON and lines these fields up with the nested-object calls.

The same pattern appears in the sibling parsers, such as SplashSkipJsonParser, JsTypeJsonParser and ResultInfoJsonParser, so I apply the same cleanup there. That includes the boolean and double fields and the string fields, where the null and empty check moves onto the field itself. The only real edge case is keeping the conditions exactly the same. Zero values stay omitted, and so do false booleans and null or empty strings. A test should serialize objects with zero and non-zero statuses and confirm the keys appear only when non-zero, exactly as before.